When the host destroys the MIDlet in the middle of a game, for example when the phone closes the application, the best results held in memory are probably lost rather than written to the record store. Closing the app this way should save the records, so a player's best distances survive the next launch.

The host can end the app at any time through destroyApp, and a player may be partway into a training session when that happens. If the midlet's destroy path does not write BestResultsScreen's in-memory bestDistances to persistent storage, anything new since the last save is probably dropped. I want destroyApp to save the results itself, which covers every way the host can shut us down. Saving only from the game's own exit menu would miss these. I still need to check how saving is done today and whether it can run safely while a game is in progress.

The test should start training and wait until GameTypeScreen is showing. It then sets bestDistances[0] to a known value such as 123.5F and calls destroyApp(true) through MIDletBridge, the way the host would. Next it clears the value in memory and calls BestResultsScreen.loadResults. It should assert that the exact value comes back, which shows it was written to storage and not just left in memory.